Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example a LottieAnimationView for the loader, a RecyclerView for the list, or MaterialButton and TextInputEditText inside dialogs. Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. The aim is to remove this clutter in DraftSchoolList and the other activities without changing any behaviour. Each lookup should resolve to the same widget, typed by the variable it is assigned to.

In DraftSchoolList, onCreate looks up the loader, the recyclerView and the coordinatorLayout through explicitly cast findViewById calls, and it does the same for the snackbar's action TextView. The feedback dialog casts its submit button and inputDesc field. The snackbar helper casts the message view from the inflated offline layout. Every one of these casts repeats a type that the target variable or field already declares. The generic findViewById infers that type, so the casts do nothing at runtime and add only visual weight. That holds for Activity, Dialog and View alike.

The fix is to drop the cast and let inference from the assignment target supply the type. I have to check each site where the target is declared. For a field such as loader, message or coordinatorLayout, the field's declared type has to match what the cast claimed, or the inferred type changes. I don't want to widen anything to View, because then later calls like setHasFixedSize or setLayoutManager on the RecyclerView would need casts again. I will leave the casts on snackBar.getView() and on getLayoutParams alone. Those methods are not generic, so the casts are still needed there.

The same cleanup belongs in the other activities that follow this pattern, such as DownloadSchoolData, LTF, CertificationHistoryDetailActivity and AddCook, along with any more that grep turns up. There is one edge case. Inference only works on an assignment or a typed local. A cast used inline as a method receiver would lose its type, so those sites need care. This is a pure refactor, so there is nothing new to test. The code should compile cleanly, and the existing screens should behave the same. A ClassCastException that used to fire at the cast will now surface at the assignment instead, which is equivalent.